The journal list content, and several neighbouring UI and action classes, call small helpers with unclear names for routine jobs: the parameter null check, value equality, the blank-query test and the unit return value. A reader has to guess what each one does, and the comments explaining the list's conditions have to refer to those unclear names too. I want these classes to use the standard Kotlin runtime calls for the same jobs, with comments that match, so the code reads plainly. The list's items, keys and conditions must behave exactly as they do now.

In `JournalListContent.k` the list scope is null-checked through `J2.k_2.e`. Each day is compared with `this.today` through `J2.k_2.a` to decide whether it gets a "d"-prefixed header. The empty-results item depends on `R2.d_2.e0` returning false for the query, and the method returns `w2.n_2.a`. From how they are used, these look like the not-null parameter check, `areEqual`, `isBlank` and `Unit`. I treat them that way, but I still need to confirm that `e0` has exactly `isBlank` semantics and that `n_2.a` is the shared `Unit` instance before I rely on it. `HistoryItem`, `JournalCardContent`, `ChatActions` and `NewEntryAction` use the same helpers, so I change them in the same pass to keep the vocabulary consistent.

I could wrap the old helpers in well-named local methods, but that only adds another layer over calls that already exist in the standard library. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and returning `Unit.INSTANCE` directly is clearer and needs only three imports. The comment above the empty-results condition currently names `e0`, so it has to say `StringsKt.isBlank` instead. The logic must stay intact: the empty-search item appears only when the event list is empty and the query is not blank. That negation is easy to flip by accident, so I leave it exactly as it is. `HistoryItem`'s gratitude-card condition is the mirror case and uses the non-negated `isBlank`.

A test should pin down the following:
- The "today" item is always added first.
- No header is added for a day equal to today.
- Other days get a header keyed "d" plus the date.
- The "older" item appears when the event count is at least the page limit.
- The empty-search item appears only for an empty list with a non-blank query. Whitespace-only and empty queries should count as blank.

A null query would still throw, from inside `StringsKt.isBlank` rather than at the `String` cast, which lets null through. That is worth checking, but it is not something this change should alter.